Hot-event streams across the app are built on several separate home-grown EventSubject classes, each imported from a different package. This scatters one concept over many near-duplicates. We want every such stream, including the chat media view model's subject, to use the standard RxJava 3 equivalent.

Right now ChatMediaViewModel keeps a public `subject` field typed as `rxsubject.EventSubject` and creates it with `new EventSubject()` in the constructor. Other classes import their own EventSubject from `subjects`, `oe`, `viewmodel`, `events`, `reactive` and `app.viewmodel`. Each one is a plain multicast relay for fire-and-forget events. RxJava's PublishSubject already does this job, so the wrappers add nothing but extra packages to keep track of. For this file the change is to swap the import for `io.reactivex.rxjava3.subjects.PublishSubject`, change the field type, and build the field with `PublishSubject.create()`. I'll use the factory because PublishSubject has no public constructor.

The main risk is behaviour. If any local EventSubject replayed a last value, dropped errors, or ignored terminal events, callers may rely on that. ValueSubject and StateSubject stay as they are, because those hold state. Code that emits into or subscribes to `subject` still needs a look to confirm it only uses onNext and subscribe. A test should check that a subscriber gets only the events pushed after it subscribes, and nothing from before.